LabelMessage's builders come out as plain generic builders that know nothing of its name and value fields, so copying a message into a builder or building one under a parent cannot give back a LabelMessage. Its builders should carry and rebuild LabelMessage.

Today newBuilder hands the default instance a fresh MessageBuilder and copies any other instance into one with mergeFrom. newBuilderForType(parent) also returns a bare MessageBuilder. That generic builder has no slots for name and value, and no buildPartial that makes a LabelMessage, so a round trip through a builder probably drops both fields. I'll construct a LabelMessage-specific builder in both places. It extends MessageBuilder, so the declared return types stay as they are. It keeps a non-empty name or value from the source, merges unknown fields, and builds a LabelMessage. The hashCode helper also moves to the descriptorHash name the messages now share. I still need to confirm that it yields the same value as HashUtil.hashDescriptor for the arguments 779, 37, 1, 53, so stored or compared hashes don't change.

A test should build a message with a name and a value, call newBuilder and build, and check equality and hashCode against the source. It should also check that the default instance still gets a blank builder and that the parent constructor path builds a LabelMessage. Empty strings are the edge case: merging one must leave the builder's existing value in place. Other generated messages probably need the same look, since they have their own builders.